When a lesson opens in the reader from its row, the tests check only the page text and background colour. They never check that the GitHub control stays hidden on lesson pages. A stray GitHub button on a lesson could go back in without any test failing, so the reader's state should be pinned down.

LessonSourcesTest opens the reader with openFromTheLessonRow. It then asserts that the page contains "Setting up" and the #FAFAFA background, and stops there. Nothing checks the chrome around the page, so reader.binding.github could turn visible on a lesson and no test would fail. Other tests in the same effort are getting similar visibility checks, such as the subscribe layout on the upgrade screen. The aim is to pin down what the user actually sees, not only what the page holds.

The simplest step is to assert View.GONE on binding.github right after the existing content checks, through the same binding the test already uses. That needs an android.view.View import. I assert GONE rather than "not VISIBLE" because INVISIBLE would still reserve the button's space. I still need to check that LessonActivity really sets GONE for lesson content and not INVISIBLE. If it doesn't, the reader needs a fix, not a weaker assertion.